The singleton that builds the navigation-column popup keeps a hard reference to the Activity it was initialised with, and to the PopupWindow built on it, for as long as the process lives. When that Activity is destroyed, the helper still holds it, so the whole Activity and its view tree cannot be garbage-collected. The helper should let go of the Activity and its popup once that Activity is destroyed. Popups must keep working normally when a later Activity initialises the helper again.

NavColumnPopWindowUtil is a static singleton from getInstance(). initPop stores the passed Activity in the activity field and builds a new PopupWindow around the content view. Nothing ever clears either field. So after the screen that last called initPop is destroyed, the static instance still holds it and its views, which is a classic Activity leak. The cause is a process-lifetime object holding a lifecycle-bound reference with no release point.

I'd rather not ask every caller to remember a release call in onDestroy, because that is easy to forget. A WeakReference would mean touching every use of the activity field. Instead, initPop can register an Application.ActivityLifecycleCallbacks held as a final field. In onActivityDestroyed it checks whether the destroyed Activity is the one it stored. If so, it unregisters itself and nulls both activity and popupWindow. Comparing identity matters: destroying some other Activity must not wipe state still in use.

There are edge cases. initPop may be called repeatedly, from the same or a different Activity. To avoid stacking duplicate registrations, I unregister the same callback before registering it again. Unregistering one that is not registered is probably harmless, but that is worth confirming. Other methods that dereference activity or popupWindow could now see null after destroy. I still need to check them. A test should pin down that after the initialising Activity is destroyed both fields are cleared and the callback is gone, and that destroying an unrelated Activity leaves them intact.